The "no item / unparsable" value of LootItemKind goes by two names, UNKNOWN in some call sites and messageType0 in others, even though both mean the same fallback. This makes the checks hard to read and easy to get wrong. Every parse fallback, sentinel comparison and field default should use one clearly named value instead.

In this stats class, two places treat LootItemKind.UNKNOWN as the failed-parse result. One is rolling task drops into RewardDrop.itemType, which falls back when a choice value is not a loot item. The other is building item scaling from a table key, which skips keys that come back as UNKNOWN. Other behaviours, such as ItemObtainableCheck and HasCosmeticBehavior, use messageType0 for the same purpose. RewardDrop also defaults and clamps out-of-range indices to UNKNOWN. Having two names for one sentinel is the confusion. I am settling on DEFAULT because ResourceType already uses ResourceType.DEFAULT in exactly this pattern, right next to the item parse in the drop code.

I want a pure rename, so every comparison must keep its sense. The scaling loop still skips the fallback with `!=`, and the drop fallback still lands on the sentinel. Every file using either old name has to be updated together, including the epic-gear behaviours and RewardDrop's readers. A test should check two things. First, an unparsable key adds no item scaling entry. Second, an out-of-range serialized index decodes to DEFAULT.